The purchase-receipt bill list for blocks (the 采购入库 third-level list page) is only checked for bill numbers and filtering. Nothing confirms that each row shows its count, volume and status. Nothing checks the list after a bill opened from one of its rows is confirmed on the bill's own screen either. We want the tests to cover both. Rows should show quantity, volume and 待入库 for pending bills. After confirming a pending bill and coming back, its row should read 已入库 with its number, count and volume intact. This guards the everyday receive-then-return flow against regressions.

The existing list test opens the page, waits for two bills and settles the billList.do request. It asserts the rows read CGRK002 then CGRK001, then moves on to the filter dialog and checks what was sent. The other columns of each row are never read. A row could show a wrong count, a wrong volume or no status at all, and the test would still pass. So the first step is cheap: right after the bill-number assertion I read tv_materiel_count, tv_materiel_volume and tv_materiel_status across the rows. The seeded bills should give one piece, 7.44 and 待入库 each. This matches the sweep in the neighbouring tests, which are also starting to pin the text users actually see.

The bigger gap is the round trip. A user taps a pending bill, confirms it on PerWmsInStockBillBLAct and comes back to the list. The row they left should no longer say 待入库. Whether the list reloads on return, or keeps its stale page, is what I want a test to decide. I am writing the test to describe the wanted behaviour. If the list does not refresh when it comes back into view, the production side needs a look as well.

For the test I seed a third bill in the stub store's pwmsBills table. It has billid 4, type BILL_BL_CGRK, status 0, bill number CGRK004 dated today, quantity 1 and volume 6.72. For its detail I use PwmsPath.block with block HX0004, and I should confirm that helper produces a detail row the bill screen accepts. I build the list through an ActivityController instead of calling setup().get() and dropping it, so I can pause and resume it around the child screen. That mimics leaving and returning better than starting a fresh list would. The intent carries is_block, pp_in_out_flag, pp_third_list_flag 1 and the 采购入库 title, which is how the second-level page opens it.

Edge cases shape the waits. I wait until three rows are bound rather than counting adapter data, since the assertions read views. I expect the new bill at position 0, probably because it is dated today and the list puts newest first; if that ordering assumption is wrong the test will say so plainly. The bill number is read from tv_block_no, which is the view the row layout uses for it, even though the name is unclear for a bill. On the bill screen I wait until tv_btn_right reads 确认入库 before tapping, so I don't tap a button still loading its state. I then wait on the server side, the stored status turning 1, before resuming the list. That way a refresh can't race the confirmation.

After resume, the test waits until the first row's status reads 已入库. Then, in one assertion, it checks that number, count and volume still read CGRK004, 1 and 6.72. A refresh that loses the other columns would fail just as a stale status would.

Besides the new imports for PwmsPath, PerWmsInStockBillBLAct and ActivityController, the test relies on JobTestSupport.texts and nextStarted. I need those helpers to behave as the other tests use them. What the test pins down is that pending rows show 待入库, and that a confirmed bill's row shows 已入库 once the list is shown again, with its other figures unchanged.